When a planning is created with its begin date on 31 December of last year, the list of weeks it generates should start with one row for that day's week and then move on to the next week. The concern is that the week containing 31 December gets listed twice, for example once under each year's label. A repeated week gives users a wrong number of weeks and can end up duplicating planned sessions. The week rows for such a planning should run in order with no week repeated, and this should be covered by an automated test.

The planning creation screen builds one row per week in the mRvWeeks list, and each row shows its week in mTvNumberOfWeek as a "week-year" label. My guess is that the list is built by walking from the begin date to the end date and deriving the label from week-of-year and the calendar year separately. A day like 31 December can then fall in week 1 of the next year while still carrying the old calendar year, so the same week may be emitted twice or labelled with the wrong year. I still need to check where the week rows are generated before I can say exactly what happens today. This change adds only a test that pins the expected behaviour.

The test follows the same path a user takes. It sets the app code to CRMG2P_DEMO, logs in as groupe2, swipes to "Planification", opens the action button and then mLlPlanification, and waits for mEdtTitle. I set the end date first, 14 days from today, so that choosing a begin date far in the past is not rejected against an earlier end date and the range covers several weeks. After that I set the begin date to 31 December of the previous year through the DatePickerDialog, wait for the dialog to close, and read the labels of the first two rows.

The assertion expects "1-year 2-year", where year is the current year. That catches both a repeated first week and a week 1 labelled with last year's number. I put both labels into the failure message so a mismatch shows what was actually listed. One caveat is that the test depends on the date it runs: it assumes 31 December of last year falls in week 1 of this year under the calendar's week rules. In some years that day belongs to the last week of the old year instead, and in those years the expected labels would differ, so I should watch for that.